In the album grid, a video cell whose bean has no id is supposed to look like a blank placeholder, but its date text stays visible with whatever was there before. That looks wrong. Such cells should hide the date too. Separately, the fragment's onDestroy does nothing, so the base lifecycle teardown never runs.

In the adapter's video branch, when `Utils.isStringEmpty(bean.getId())` is true, the code treats the item as an empty slot. It hides `imgMark` with INVISIBLE and sets the photo to `ic_album_grid`, but it never touches `videoHolder.txtDate`. Because holders are recycled, a cell that earlier showed a real video probably keeps that stale date. I'll hide `txtDate` with INVISIBLE in the empty-id branch, the same way the mark is hidden, so the cell keeps its layout size. The non-empty branch still needs a look to confirm that it sets `txtDate` back to VISIBLE. If it doesn't, a reused holder will leave the date hidden for real videos.

Also, the overridden `onDestroy` has an empty body and never calls `super.onDestroy()`. Android requires that call and throws SuperNotCalledException without it, so I'll add it. A test should check that empty-id cells show neither date nor mark, that recycled real-video cells show their date, and that destroying the fragment doesn't crash.